autoRefreshAccessToken() always returns false, even when one of the OAuth2 helpers actually refreshes its token. Callers therefore cannot tell that a token changed. It should return true whenever at least one helper reports a refresh, and false otherwise.

Right now `updated` is set to false and never touched again. Each helper's `refreshIfNeeded().handle(...).get()` result is thrown away, so the method returns false every time. The loop runs inside a lambda, so I can't just assign to the local boolean: it has to be effectively final. I'll use a one-element boolean array and OR each result into it. That way a later helper that returns false cannot clear an earlier true. An AtomicBoolean would also work, but the array is the smallest change, and `get()` already blocks, so the refreshes run one after another.

`get()` yields a Boolean that could be null, so `Boolean.TRUE.equals(...)` counts null as no update. Failures already become false through `handle()`. An NPE aborts the loop, so a true recorded before it is kept. The returned value is only correct if the lambda runs before the method returns. I should check what the enclosing call does with it. Tests should cover: one helper returns true and the rest false; all return false; null; and an async failure.